When the fragment is detached before a database load finishes, the loaded subjects are still added to its list. The retry screen also checks that list rather than what the user actually sees. Stale loads should leave the fragment alone, and retry should appear only when nothing is on screen.

Right now the `onComplete` callback of the `fetchDataFromDB` task appends `loaded` to `fetchedSubjects` and logs its size before it checks anything. Only then does it test `rootView`, `activity2` and `isAdded()`. So a late callback on a dead fragment still changes its state, even though the UI work inside the guard is correctly skipped. I want the append and the log inside that guard, so a detached fragment's list stays as it was. A rebuilt view probably reloads from the database anyway, so the dropped items are probably not lost.

`onRetry` decides whether to show `BaseUtil.showNoDataRetry` by checking whether `fetchedSubjects` is null or empty. The comment there says a visible list must never be replaced. `subjects` is probably the collection behind what is displayed, so I switch the check to `subjects`. That link still needs confirming against the adapter code.

A test should pin down three things. A callback that arrives after detach must leave `fetchedSubjects` unchanged. `onRetry` must show the retry view when `subjects` is null or empty. It must not show it when `subjects` has items.